On Android 13 and newer, tapping a share target in the bottom share dialog can stall: the dialog keeps asking for external storage write permission, which the system no longer grants. The poster image is saved in the app's own directory, so no storage permission is needed. Sharing should work on those devices without any storage permission prompt, while older versions keep their current behaviour.

Right now, in `DialogBottomShare`, both share click handlers build a `permissionList`. Whenever `ContextCompat.checkSelfPermission` reports that `WRITE_EXTERNAL_STORAGE` is not granted, they add `PERMISSION[0]` and `PERMISSION[1]`. On API 33 and up that check always fails, because the platform stops granting this permission. So the list is never empty and the flow probably never reaches the share step. The image goes to app-specific storage, which needs no permission on modern versions. The fix is to skip adding those entries when `Build.VERSION.SDK_INT` is at or above `TIRAMISU`. Below that I keep the existing check, since older devices may still rely on the prompt. I could drop the check entirely, but that changes behaviour on old API levels, which I'd rather not touch here. I'll add a comment saying why the gate exists, and apply the same condition in both handlers so they stay consistent.

On the test side, the profile share test currently grants `WRITE_EXTERNAL_STORAGE` through the shadow application before clicking the WeChat friend option. That grant should go. The test should then show that, on its SDK level of 35, clicking the share target with no storage permission still produces a `ShareAction` for `SHARE_MEDIA.WEIXIN`. The now-unused `Manifest` import goes with it.